The course reviews fragment overrides and calls methods with short, unclear names (F, l0, b0, a field i) where the standard androidx Fragment lifecycle, argument and activity calls belong. It also talks to the image loader and request classes through types and fields that don't match what the rest of the app now uses. The screen should be written against the real Fragment and Picasso APIs and the current request task fields, so it compiles alongside its sibling fragments and reads clearly. Behaviour must stay the same: reviews are fetched once, on first visibility, and shown with circular profile pictures.

Right now the fragment overrides F as its creation hook and reads its arguments from a field named i. It gets its activity through b0 and uses l0 as the visibility callback. These names don't say what they are. The sibling fragments (CourseDetailFragment, TrendingFragment, FragmentDrawer) are moving to plain androidx Fragment with onCreate, onCreateView, setArguments and requireActivity. They are also moving to Picasso's RequestCreator and Transformation. This class has to follow, or it keeps overriding methods that no longer line up with its base class. I map F to onCreate, l0 to setUserVisibleHint, i to getArguments(), and b0 to requireActivity(). For images, the loader result becomes a RequestCreator, and the two-argument into(view, null) becomes into(view), since the null callback did nothing.

The logic should not change. onCreate still reads "position" and discards it, reads "course_id", and loads OpenSans-Regular.ttf from assets. In the visibility callback, the check on isVisibleToUser && !reviewsLoaded stays. The listener and container are still set before sendRequest. reviewsLoaded is still set right after sending, so a failed request is not retried. The request fields move from loadingListener/containerView to callback/view. The App call becomes getRequestQueue(), and its result is still discarded. I still need to confirm that BaseRequestTask really exposes callback and view, and that App.getImageLoader() returns a Picasso instance. Whether CircleTransformation implements Picasso's Transformation also needs a look.

There are edge cases. getArguments() may return null if the fragment is built without arguments, which would throw here. I'm not adding a guard that would change behaviour. requireActivity() throws when the fragment is detached, so it must only run while the fragment is attached, which both call sites expect. A test should create the fragment with a course_id argument, mark it visible twice, and check that exactly one review request goes out for that id. Rows should load profile images with the circle transform.